In the pharmacy drug list, the vertical-scrolling signal can stay stuck at "scrolling" when a drag ends without a fling. The list goes idle but nothing tells listeners that scrolling stopped. Scrolling should be reported as finished whenever the list comes to rest.

The scroll listener on `rlvDrugList` posts true to `LiveEventSubjects.onVerticalScrolling()` on `SCROLL_STATE_DRAGGING` and false on `SCROLL_STATE_SETTLING`. `SCROLL_STATE_IDLE` does nothing, and the comment says the last posted value stays in effect. That works when a drag ends in a fling, because settling posts false. A drag released with no momentum can probably go straight from dragging to idle, though. In that case true is never cleared, and whatever reacts to this event stays in its "scrolling" state.

The fix is to post false on idle too, and to update the comment to match. After a fling this posts false twice, once on settling and once on idle. Subscribers should tolerate a repeated false, but that still needs a check. I'm keeping settling as false rather than moving the reset to idle only, so current behaviour after a fling doesn't change. A test should confirm that dragging followed directly by idle ends with false.